The entrust page offers several overlapping ways to reach its form fields, and each trade screen picks a different one: spinner, edit-text, text-view and find-text-view getters, a generic value getter and setter, a checkbox getter, and a separate reset call. The option exercise screen, along with the option entrust and securities subscribe/redeem screens, depends on this mix. We want every business screen to reach fields, and reset the form after a successful order, through the page's single, consistent field-access naming. That keeps the page API small and lets the old accessors go.

The option exercise business talks to its entrust page in four ways. It reads the selected contract map from `getSpinner(EntrustField.contract)` and the amount string from `getValue(EntrustField.amount)`. It wires the contract listener on VIEW_INIT through `getSpinner`. It reads the code and writes available funds, available buy amount and the amount-enabled flag through `getEditText`. After a successful order it calls `resetEntrust()`, then re-queries funds. Behaviourally this is fine. The problem is the vocabulary: the page already has `setFieldText`, which the redeem screen uses, while callers elsewhere still mix `getTextView`, `findTextView`, `getCheckBox` and `setValue`.

The need is to make every caller go through one family of field accessors so the older overlapping ones can be dropped. I could leave the old names on the page as thin aliases that forward to the new ones. That would mean nothing here has to change. But it keeps two names per operation, and the next screen written would pick either at random. So I'm moving the call sites instead. Spinner access becomes `getFieldSpinner`, reading a value becomes `getFieldText`, and any text-bearing view becomes `getFieldView`. The post-entrust reset becomes `refreshMainView`. The same moves apply in the option entrust class, the contract-selected listener and the two securities subscribe classes.

`getFieldView` has to return something that supports `getText().toString()`, `setText` and `setEnabled`, because this class uses all three on it. I'll check its declared type compiles for the code read in QUERY_CODE. The unchecked cast of `getSelectedItem()` to a `Map<String, String>` stays as it is and still assumes the 217 branch built that map. I also need to check that `refreshMainView` clears the form the way `resetEntrust` did. The success path relies on that, and on the funds re-query that follows it, for the screen to come back in a clean state. The comments in the subscribe classes describe the form being reset at that point, which matches the intent. The 9110 branch sets the available-amount text first and then disables amount entry when the value is empty or null. That ordering stays as it is.

Other files have to move together with this one. The option entrust business also switches its price-items list from `TReportItem` to a new `OptionEntry` type. The page class itself has to expose the new accessors. Any screen still calling the old names will stop compiling once those names are removed, which is the point.

A test should pin down four things. VIEW_INIT attaches the contract listener to the contract spinner. A 9110 response with an empty enable amount fills the field and disables amount entry. A 405-style funds response writes into available funds. A successful entrust shows the toast, resets the form and re-issues the funds query.